The video cache view crashes in two cases. The first is when a chapter's current video exists but has no video info yet. The second is when a download event arrives (success, delete or new) before the chapter data has been loaded into the view. Both end in a NullPointerException. When a video has no info, the view should take the existing fallback path instead of trying to refresh cache URLs. Download events received while no chapter is loaded should simply be ignored. The screen should stay stable no matter when events or incomplete data arrive.

When the user hits the cache action, the code gets the current XLVedio from mVedioJsonInfo. The outer condition catches three cases: the video is null, its getVedioInfo() is null, or its media list has no playable URL. Inside that branch, the only check is mXlVedio != null before calling getNewestCacheurlAndCache(mXlVedio). So a video that exists but has null info goes into getNewestCacheurlAndCache. That method probably reads the info and crashes. I'll make the inner check also require getVedioInfo() != null. A video with null info then takes the same else path as a null video. Only the case with info present but no playable URL tries to refresh the cache URL, which is the case that comment describes.

The three EventBus handlers for DownloadSuccessEvent, DownloadDeleteEvent and DownloadNewEvent run on the main thread. Each one loops over mXLJD.getVedios() without checking mXLJD. The view is subscribed, so these events can come in before mXLJD is set, and the first getVedios() call then throws. I could add an early return at the top of each handler. The smaller change is to put mXLJD != null into the loop condition, so the loop runs zero times when there's no chapter. The loop bodies themselves don't change. getVedios() itself could still return null. I'll leave that alone unless the model can actually produce it, which still needs a look.

Tests should cover four things. First, a current video with null info goes to the else branch and never reaches getNewestCacheurlAndCache. Second, a video with info but no playable URL still triggers the refresh. Third, each of the three download events is a no-op while mXLJD is null. Fourth, once mXLJD is populated, a matching event still updates the matching episode.